When the QoS start request gets a reply that parses as JSON but carries no code or a non-zero code, startQosApp still reports SUCCESS with the message "startQosApp ok", even though no session was started. Callers and logs are misled. In that case the flow should report ERROR_HTTP_RESP_INVALID and keep the response text as its message. Genuine successes should be reported as before.

Today, inside the try that handles the parsed reply, the fields tag, adp_uselessTime, qosUuid and the others start at defaults. They are filled only on the branch where the reply's data object is read. That branch reads qosDuration, monitorFreq and isOpenPingMonitor. Whatever happens there, the code after it sets eventcode to ErrorCode.SUCCESS and message to "startQosApp ok", puts eventcode into attributes and logs message. The comment above the defaults even says the flow "still ends with SUCCESS" when no code or a non-zero code comes back. That is the bug: the outcome is fixed no matter what the reply said.

I track whether a session really started with a local boolean. It is set to true right after the data fields are read successfully. At the end, eventcode becomes SUCCESS or ERROR_HTTP_RESP_INVALID depending on that flag. I only overwrite message when it started, so the earlier response text remains for the failure case. That message is probably set from the reply further up; I still need to check. I prefer this to deriving success from qosUuid being non-empty, because a server could send an empty uuid with a valid code. The flag sits exactly where the data was accepted. Later failures, such as the monitor thread or signalData updates, stay log-only and don't flip the code.

Tests should pin three replies:
- a zero code with data gives SUCCESS and "startQosApp ok";
- a non-zero code gives ERROR_HTTP_RESP_INVALID with the response text as message;
- a missing code gives ERROR_HTTP_RESP_INVALID too.